Industry category records break when a category code, name or id contains a single quote. Saving, sealing (the "fc" flag), deleting and the duplicate-code and duplicate-name checks build their queries by pasting these values straight into the query text. An apostrophe ends the literal early, so the query fails or matches the wrong rows. Separately, the XML list of categories fails to parse when a category name contains characters such as & or '. These operations should handle any legal code or name, and the XML should stay well-formed.

Every query in this manager is built by string concatenation. The save path clears `lb_end` on the parent code and walks up the hierarchy setting `fc=0`. It also recounts children under the old parent with an HQL `like`. The seal check in `getOprFc`, the delete path's parent update, and `isExistByCodeID` / `isExistByNameID` all splice `lbCode`, `lbName` or `lbid` between single quotes. None of these values is escaped. A name like "O'Neil" ends the literal partway through, and the statement either errors or compares against the wrong text. The XML builder has the same weakness. It writes `lbName` into a single-quoted `stext` attribute as-is, so an apostrophe or ampersand yields XML the client cannot parse.

The cleaner fix would be bound parameters. But the DAO calls used here are `getObjHQL(String)` and `getJdbcTemplate().update(sql)`, both of which take finished query text. Moving to parameters would mean different DAO methods on every path and a wider change than the bug needs. I'll keep the existing string-building and wrap each embedded value in a small `quoteLiteral` helper that doubles single quotes. That is the standard escape for both SQL and HQL string literals, so one helper covers the JDBC updates and the HQL counts alike. I still need to decide where the helper lives. A private method in this class seems right, because nothing else needs it yet.

The ids are passed through `String.valueOf` before quoting. `Func.getLbid()` is probably a String already, since the XML code calls `trim()` on it. Converting anyway keeps the helper's input uniform. A null id still becomes the text "null", which is what the plain concatenation produced, so the checks behave the same when no id is given. Quoting is applied only to the value; the trailing `%` in the `like` clauses stays outside the call. That keeps the prefix match intact. Codes containing `%` or `_` are still read as wildcards, and this change does nothing about that.

For the XML, the `com.velrorix.util` package already has a `stringConvert` class, and I'll import it and route the name through `stringConvert.outXML`. I still need to check that `outXML` escapes the apostrophe as well as `&`, `<` and `>`, because the attribute is single-quoted. I'm only escaping `stext` here. The `svalue` id and the numeric `slevel` are written as before.

The hierarchy logic stays exactly as it is: the `length()>2` guards, the `substring(0, length-2)` parent derivation, the `Count<=1` threshold before resetting `lb_end=1`, and the `Count >= 1` / `Count > 0` existence checks. Only the text that reaches the database and the `stext` attribute changes, and for values without quotes the query text is byte-for-byte the same.

Tests should cover a few cases. Save a category whose code has an apostrophe in its parent prefix, and check that the parent's `lb_end` goes to 0. Seal it and check that the upward `fc` updates run without error. `isExistByNameID` and `isExistByCodeID` should report correctly for names and codes containing a quote, both against a matching record and against the same record's own id. Deleting the last child should reset the parent's `lb_end` when the parent code has a quote. Finally, the XML output for a name containing `&` and `'` should parse, and the `stext` attribute should read back as the original name.